When there is no network and someone opens the new patient form, the form stays empty and gives no explanation. The user should get the no-network message and the form should close, just as it already does when the fields fail to load for an unknown reason. A few smaller problems in the same form should also be fixed. Email fields do not bring up a proper email keyboard. Voice input is never attached to the second phone box. A validation run that hits an error should not count as valid.

In `onError2`, a failed `NewPatientFieldsResponse` fetch only logs, shows a toast and calls `getActivity().finish()` inside the `error == null` branch. So when a real message arrives, such as the no-network text, the method does nothing and the user is left with a blank form. The comment ties the behaviour to `renderFields` calling `onFailure(null)`, which is probably why nobody noticed. I'll keep the null check only for filling in the default message, and run the log, toast and finish for every error. That way `renderFields` still gets its default text, and callers with their own message get it shown. The `String.class` branch has its own handling and should get a separate look.

While I'm in this file, three other problems. The validation method ends with `return true` after its catch block, which finishes the activity on any exception. An exception path should not fall through and report the input as valid, so the end of the method should return false. I still need to check that the normal success path returns from inside the try and does not depend on that final return. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without `TYPE_CLASS_TEXT` that variation means little, so the two need to be combined. In the phone case, `registerSpeechField(editText)` is called where `secondaryEditText` was clearly meant, so the secondary box never gets voice input.

For the test: reach home, set the active network to null through the `ConnectivityManager` shadow, and tap add-patient. Then wait for the drawer activity to finish and check that the latest toast equals `R.string.no_network_connected`.